Breadcrumb rows in dev_breadcrumb accumulate on the device indefinitely, even after the server has applied the batch op that carried them. They should be dropped automatically once that op is confirmed done, so local storage doesn't keep growing on long-running devices (J28). The app also needs a cold-chain temperature log (J21) available from the app's object graph.

Right now the callback passed to SyncUseCase after each sync round only runs notifyNewMessages on Dispatchers.IO. Nothing ever removes breadcrumbs once their batch is delivered. Each breadcrumb row records the op it was batched into as batched_op_id, and outbox_op holds that op's state. So after a round, the rows worth discarding are exactly those whose batched_op_id matches an op in state 'done'. I'll add pruneSentBreadcrumbs, which does a single DELETE with a subquery on outbox_op, and call it inside the same withContext block right after notifyNewMessages. That way it runs once per round, off the main thread, and only after a pull has had a chance to mark ops done.

A separate timer or worker would also work, but the post-round hook already exists and is the point where op states change. Edge cases: breadcrumbs not yet batched have a null batched_op_id and never match IN, so they stay. Ops that are pending or failed keep their breadcrumbs. Alongside this I'm exposing temperatureLog on the graph, built from repository and outbox. A test should insert breadcrumbs tied to done, pending and no ops, run the prune, and check that only the done-linked rows are gone.